In FragmentTrainingBinding, the local that holds the value read from model.isAddSessionVisible is named modelIsAddSessionVisibleBoolean1. The name is unclear and does not match the naming used for the same kind of value in the sibling binding classes. It should be given a name that says what it holds, like the others, so the binding code reads consistently and is easier to maintain. Behaviour must not change.

In executeBindings, the current code reads model.isAddSessionVisible.get() into a boolean called modelIsAddSessionVisibleBoolean1. It does this only when the ObservableBoolean is non-null. The boolean then feeds the ternary that picks View.VISIBLE or View.GONE for modelIsAddSessionVisibleViewVISIBLEViewGONE. The "Boolean1" suffix says nothing about where the value comes from. Other bindings such as ActivityProgramsDetailsBinding already use the "...Get" form for a .get() result, for example modelIsProgressbarVisibleGet. The same cleanup across those classes also renames visibility ints so that each name spells out its expression.

I am renaming the local to modelIsAddSessionVisibleGet. That is the convention the code already follows, and I prefer it to inventing a new scheme. The variable is local to executeBindings. Only three places change: the declaration with its false default, the assignment inside the null check, and its use in the ternary. The dirty-flag tests and the null-observable default stay exactly as they are, so a null model or observable still yields GONE. The existing view tests should keep passing. A check worth keeping is that toggling isAddSessionVisible still switches the target view between VISIBLE and GONE.